The factory that builds MainViewModel for dependency injection cannot be set up. It has no way to receive its five providers: it has no constructor taking them and no static `create` entry point. Its provider fields are never assigned, so any `get()` would fail on a null provider, and DI wiring that expects `create` probably does not compile. It also uses `javax.inject.Provider` instead of the provider type Dagger's current factory signatures expect. MainViewModel should be injectable again, with its four dependencies and the error manager supplied through the same factory contract as the other view models.

MainViewModel_Factory declares five provider fields: the clear and get VF point use cases, the user manager, the build config manager and the error manager. None of them is final, and nothing in the class ever assigns them. `get()` calls `newInstance` and then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. With only the implicit no-argument constructor, every provider stays null, so the first `get()` would throw. There is also no static `create`, which the component wiring probably calls for each view model factory. The import is `javax.inject.Provider`, while sibling factories such as NewMainViewModel_Factory, AccountInfoDetailViewModel_Factory, BillingListViewModel_Factory and FaqListViewModel_Factory are moving to `dagger.internal.Provider`.

I want this class to match those siblings exactly instead of inventing a local variant. I'll import `dagger.internal.Provider` and make the five fields final. I'll add a public constructor that takes the providers in declaration order and stores them as given, plus a static `create` with the same parameter order that simply calls the constructor. I considered setter methods or lazily filling the fields, but both diverge from the pattern the other factories follow and would leave a window where `get()` sees nulls. Final fields assigned in the constructor make that window impossible.

Null providers are not checked here, matching the note on AccountInfoDetailViewModel_Factory: a null one only fails later, inside `get()`. The order of work in `get()` stays as it is. The view model is constructed first, and the error manager is injected afterwards. The existing comment still applies: `newInstance` used on its own leaves `errorManager` unset, so its callers must inject it themselves. Any call site that passes `javax.inject.Provider` instances to this factory probably needs a look to make sure it now supplies the Dagger provider type.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call returns a distinct MainViewModel. It should check that every provider is queried on each `get()` and not at construction. It should also check that the error manager from `errorManagerProvider` ends up injected into the instance.